The weekly opening-hours summary for a shop is sometimes wrong. If a day has the same hours as a run of days it does not belong to (for example, Saturday has 9-20 like Monday to Thursday, while Friday differs), that day disappears from the list. Also, a day with no second opening (hoursExtText missing rather than empty) is shown in the two-opening format with a null slot. Every open day should appear in the summary, either in its own run or on its own line. A day without a second opening should show only its hours, whether the value is null or empty.

The summary loop walks mapDaysWithHours, a HashMap from weekday number to hours text. For each entry it asks mapMonday, mapTuesday, mapWednesday and mapThursday, in that order, whether that entry's value matches a run starting at their weekday. If none match, it falls back to the Friday to Sunday cases. Each helper compares the current value against the named days with allEqual, longest run first. On a hit, the helper adds the range through addToOpeningHours, which skips duplicates, and the loop continues to the next entry.

The bug is that the helpers compare only the current value, never the current day. Take Saturday with 9-20 when Monday to Thursday are 9-20 and Friday is 9-22. mapMonday sees that Saturday's value equals Monday to Thursday and reports "Mon - Thu 9-20". That string is already in the list, so nothing is added, but the helper still returns true and the loop moves on. Saturday is never listed. The Friday to Sunday cases have the same flaw: a Monday value equal to Saturday and Sunday would match the Saturday to Sunday branch.

My fix is to pass the day into each helper and require it to fall inside the run a branch tests. In mapMonday the Monday to Thursday branch only fires for day in 1..4, Monday to Friday for 1..5, and so on. The same applies in the other helpers and in the Friday to Sunday branches (5..7, 5..6, 6..7). A day can then only be reported as part of a run that contains it. I considered iterating the map in key order instead, but that does not help: Saturday's value would still match the Monday run whatever the order. Tracking which days are already covered would also work, but it needs extra state. The range check states the real rule directly and makes the result independent of HashMap order. I also need to update the comments that describe the old behaviour, including the one saying a day is still listed on its own.

Some edge cases need checking. A day in the middle of a run, such as Wednesday within Monday to Friday, still matches the full run, and addToOpeningHours drops the duplicate. If Monday differs but Tuesday to Friday match, Wednesday fails every mapMonday branch because Monday's value differs, then hits mapTuesday's 2..5 branch. In mapMonday the full-week branch's 1..7 check is always true, which keeps the pattern uniform. Once all bounded branches fail, Saturday in my example reaches whatever single-day output follows the Friday to Sunday cases. I still need to confirm that fallback lists the day alone. A missing Sunday stays null and still breaks any run that includes it.

The second problem is hoursExtText. Both the per-day formattedInfo and the summary's openingInfo test hoursExtText?.isEmpty() == true, so a null value goes to the two-slot String.format with a null argument. Switching both to isNullOrEmpty() treats a missing second opening like an empty one and prints only the hours text. The comment on openingInfo has to change to match.

A test should build a shop with Monday to Thursday at 9-20 and an empty hoursExtText, Friday at 9-22 with no hoursExtText at all, Saturday at 9-20, and no Sunday. It should assert that buildShopUi gives exactly "Mon - Thu 9-20", "Fri 9-22" and "Sat 9-20" on separate lines. That pins down both the missing Saturday and the null second-opening case in one shop.